The view-binding classes wire their click handlers through an anonymous subclass of `c` with an override named `a`, imported from `s.c`. That name says nothing about what it does, and it is inconsistent with the rest of the Butter Knife binding code. Click listeners should extend ButterKnife's debouncing click listener base by its real name, and behaviour should stay the same.

In RefreshDialog_ViewBinding, the action button and the close button each get an anonymous `new c()` whose `a(View)` forwards to `target.onButtonClick(v)`. From the call sites, `c` is probably a base click listener with one abstract callback, and its name gives no hint of that. I plan to switch to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. The body of each callback stays exactly as it is, so both buttons still call `onButtonClick`. The `s.c.c` import goes. The `s.c.f` import stays because the `f.e` and `f.c` lookup calls still use it.

The same pattern appears in many other `_ViewBinding` classes, including CastPlayerActivity, MessageDetailActivity, ReplayListFragment, TipsActivity and the list fragments. All of them have to move together, or a mix of the two listener bases would remain. I still need to check whether anything else depends on `s.c.c`. A test should confirm that clicking each bound view still reaches its target method. It should also confirm the debounce: a second click on the same frame is ignored.